The camera welcome screen no longer builds against the current shared code. Its calls into the app settings holder, the remote config flags, the home-screen launcher, the device-id helper and the camera path cache all use access styles and member names that those components no longer offer. A sibling launch screen has the same problem with the config flags and the home launcher. I want the welcome screen to compile again and behave exactly as it does now: same first-launch dialog, same routing to splash, launch, subscription or home, same request headers and cache clearing. This matters because it blocks the whole app build.

Right now `CameraWelcomeActivity` reaches settings through `ConstantSetting.instance`, reading `isFirstLaunch`, `isAutoPlay` and `config`. It reads config flags as properties: `isVipAvailable`, `isEnabledSplashVip`, `isHuaweiIapEnabled`, and `isVipValid` on the loaded config. It opens the home screen with `HomeActivity.launcher.start(this)`. It fills one network header from `y_2.o()`, and the other too when the login result is empty, a helper whose name is unclear. It clears the camera cache through `CameraPathUtils.instanceLazy`. Those shared pieces have changed shape. The screen is failing against members that are gone, not against a logic bug.

From the surrounding code, the new shapes are fairly clear. `ConstantSetting` is now used directly, with `config` read from it and no `instance` step. `CameraLaunchActivity` already reads `ConstantSetting.config` that way. The config flags are now methods: `isEnabledHuaweiIap()` and `isEnabledSplashVip()`, and by the same pattern probably `isVipUsable()` and `isVipValid()`. The home launcher's entry point is now `launcher(this)` rather than `start(this)`. For the settings fields I plan to use `firstLaunch` and `autoPlay`. I still need to confirm those names, and the config method names, against the real declarations before relying on them.

For the device id, the readable choice is blankj's `DeviceUtils.getUniqueDeviceId()`. I am assuming it returns what the old helper produced. That needs a check, because the id goes into request headers and any change in its value could make the backend treat the device as new. The cache call moves to `CameraPathUtils.getInstance().clearCache()`, which I expect to be the current singleton accessor. I will also drop the now-unused `y_2` import.

I am keeping the routing logic untouched on purpose. The `when` order stays the same. The `adsUnlockType == 26` branch to `SplashActivity` stays. The early `return` after starting `CameraLaunchActivity` stays, so `finish()` is not called twice on that path. The `?: postDelayed` retry of `loadConfig()` after 3000 ms stays, and so does the `== true` handling of null configs. Every flag read keeps its safe call, so a null config still falls through to the home branch. Only the way each value is read changes, never the condition itself.

Other call sites of these APIs have to change together. `CameraLaunchActivity` needs the same method-style flag checks. It also needs the launcher rename in both `gotoNextPage` and its overridden `finish()`. That override opens the home screen on any close, and `gotoNextPage` calls `super.finish()` to bypass it. I leave that structure alone. Any other screens that still use the `instance` accessor or `launcher.start` need a search as well, or the build will keep failing somewhere else.

Tests should pin down that the welcome flow routes the same way for each config combination. With a null config, it should retry and then go to the home screen. The first-launch dialog should appear exactly when `firstLaunch` is false, as the current negated check does. Both headers should carry a non-empty device id when the login result is empty, and that id should stay the same across launches. Cache clearing should run once when the observers are set up.